Sunrise and sunset come out on the wrong day for places far from Greenwich. In Los Angeles in January, the sunset falls after midnight UT, so it lands before that day's sunrise. Times should fall on the calendar's local day, in its own time zone.

Right now `utOnCalendarDay` builds a UTC calendar. It takes the year, month and day from `calendar`, which is the local date, and adds `ut` wrapped into 0..24 hours. That works while the event's UT date matches the local date, as it does in London. In Los Angeles on 15 January, sunset is about 01:07 UT on the 16th. Wrapping gives 1.1 hours, so the result is 01:07 UT on the 15th. That is the previous evening, so the sunset comes before the sunrise. The cause is that the wrap into 0..24 happens in UT, not on the local day.

My fix is to build the calendar in `calendar.getTimeZone()` and clear it to local midnight. I read `ZONE_OFFSET` plus `DST_OFFSET` there to turn `ut` into a local hour. I wrap that hour into 0..24 and add it as seconds. The `TimeZone` import then goes away. The test should cover London in summer time, where rise must come before set. It should also cover the Los Angeles January case, with both times checked as local times within a few minutes.